The request JSON mappers, starting with the TPCardRequest mapper, are written against types and methods whose names say nothing: d_2, g_2 and j_2, and calls such as W(), f0() and o(). It is hard to tell what they do. The mappers should use the standard Jackson streaming parser, generator and token types under their real names. Behaviour must not change: the same keys, the same null result for non-object input, and the boolean always written. The goal is that these mappers can be read, reviewed and kept in line with LoganSquare's JsonMapper contract.

The TPCardRequest mapper reads and writes a single boolean, formatPourImpression. When parsing, it checks the current token with g() and advances with W() if there is none. If the token is not START_OBJECT, it calls f0() and returns null. Otherwise it loops on W() until END_OBJECT, takes the field name from f(), steps to the value, hands off to parseField, and calls f0() after each field. parseField sets the boolean from o(). serialize calls I() when writeStartAndEnd is set, then e("formatPourImpression", value), then g() to close. It is unclear why these names look like this. The real problem is that nobody can check the logic without guessing what each letter means.

Each call maps one-to-one onto the Jackson streaming API. On the parser: g() is getCurrentToken, W() is nextToken, f0() is skipChildren, f() is getCurrentName, and o() is getValueAsBoolean. On the generator: I() is writeStartObject, e(name, bool) is writeBooleanField, and g() is writeEndObject. Note that g() means different things on the two classes, so I have to translate with care. I could add readable aliases around the unclear classes, but that would keep a layer nobody needs. The JsonMapper overrides most likely expect the Jackson JsonParser and JsonGenerator directly, so I switch the imports and signatures instead.

The control flow does not change. Non-object input still skips children and returns null. Unknown keys still fall through parseField without effect. skipChildren after each field still steps over nested values. The key is written every time, including false. getValueAsBoolean on a token that cannot be read as a boolean gives false, which matches the primitive default. The SanteClairRequest, UpdateBeneficiaryDetailsRequest and VerifyPasswordRequest mappers follow the same pattern and get the same translation. VerifyPasswordRequest keeps its (String) null cast to pick the getValueAsString overload. UpdateBeneficiaryDetailsRequest passes the parser into nested mappers such as the bank-account one, so those nested mappers probably need the same treatment to compile. The other mappers in the package still need a look.

A test should serialize TPCardRequest with true and with false and confirm that formatPourImpression appears in both. With writeStartAndEnd false, it should confirm that no braces are written. It should parse an object back to the same value, check that an unknown key or nested object is skipped, and check that a JSON array or scalar yields null.